In the transfer menu's bank-list handling, three account lists are reset through throwaway local aliases named arrayList, arrayList2 and arrayList3. The names say nothing and make the block hard to follow. I want the reset to read directly in terms of the fields, with behaviour unchanged.

At the moment, when the bank data is rebuilt, the code copies mAccountNames, mAccountMain and mAccountCapital into locals with generic names. It null-checks each local, then empties it: removeAll with the list itself for the first two, clear for the third. The locals add nothing, and a reader has to map each one back to its field, which is easy to get wrong in a block that depends on index alignment across six collections.

I will drop the aliases and null-check and empty each field directly, keeping the same calls: removeAll with itself for names and main, clear for capital. I am keeping removeAll rather than switching everything to clear. The existing comment already says it is equivalent, and this is a readability change only. The aliasing would only matter if another thread reassigned the fields between the check and the call, and this code probably runs on a single thread. A test should confirm all three lists are empty and non-null lists are reused after a refresh.